Digest128's second and third compression rounds still go through a separate mixing helper in HashMath. It does the same job as a helper the shared utilities already provide. The project is moving off its own one-off types and helpers, and this block function is one of the places still tied to the old one. I want the digest to use the common helper so the duplicate can be retired. The 128-bit output must stay the same for every input, because stored or compared digests depend on it.

Right now the block routine in Digest128 runs three rounds over the sixteen `blockWords`. Round one calls `rotateLeft` directly on `choose(...)` plus the state word plus the block word. Rounds two and three each make sixteen calls to `HashMath.addRotateLeft`. Each call takes four things: the round function result already summed with the target state word, one block word, the round constant, and a shift. Round two uses `majority`, the constant 0x5a827999, shifts of 3, 5, 9 and 13, and walks down the columns. Round three uses the three-way XOR, the constant 0x6ed9eba1, shifts of 3, 9, 11 and 15, and walks the interleaved order 0, 8, 4, 12, 2, 10, 6, 14 and so on. After that, the block result is added onto the previous state, and all sums wrap modulo 2^32.

The only reason for this work is that HashMath duplicates a shared helper. The same cleanup is happening around the codebase: `ByteSlice` is giving way to `ParsableByteArray`, a local key type to `SecretKeySpec`, and a text normaliser to `MimeTypes.normalizeMimeType`. `Utils.combineHash` takes the same four-int shape. So each call can change its target while every argument, word index, constant and shift stays exactly as it is. The state variables `i`, `i2`, `i4`, `i6` also keep their rotation order, which matters because each step feeds the next.

I also considered writing each step out inline as `rotateLeft(x + word + constant, shift)`, the way round one already does without a constant. That would remove the dependency entirely, but it means rewriting thirty-two expressions by hand. Every one is a chance to drop a term or swap an index. Calling a shared helper with the same argument order keeps the edit mechanical and easy to check against the old calls.

The real risk is meaning, not shape. I still need to confirm that `Utils.combineHash` adds its first three arguments with 32-bit wraparound and then rotates left by the fourth. A helper with that name could just as well XOR, multiply, rotate right, or order its parameters differently, and any of those would silently change every digest. I also need to confirm that it does not mask or clamp the shift. The shifts here run from 3 to 15, so any reasonable rotate should treat them the same, but I would rather read the body than assume. Large block words and constants will overflow the sum on purpose, so the helper has to rely on plain int arithmetic and not widen to long without truncating.

Once the block function no longer uses HashMath, I need to search for its remaining callers. If there are none, the class can be deleted. Otherwise it stays until the others move too. Any import of HashMath in this file should go, and the file needs to reach `Utils` from its package. The round comments still describe the rounds correctly and can stay.

A test should pin the digest on known-answer inputs. That means the empty message, a short ASCII string, an input that lands exactly on the padding boundary, and one that spans several blocks, compared against fixed expected hex values captured before the switch. A small direct test of `Utils.combineHash` with operands chosen to overflow 32 bits would also catch a semantic mismatch earlier and more clearly than a full digest failure would.